When the dynamic mini-program package downloads but then fails to load, the code goes straight into the re-check and may start another download. The user just waits on the loading scene. A package that fails to load should instead end the flow and report the "package not loaded" auth state, so callers can respond.

In the Java service, the download's onComplete calls initMiniLib with the file path. Then, only while currentScene.isShowing(), it re-checks the auth state. The existing comment says loading comes first so that the check sees the package as loaded. Nothing checks whether initMiniLib actually succeeded. If loading fails, the re-check probably still finds no package and starts another download, which may repeat. My fix is to call isDynamicPkgLoaded() right after initMiniLib. If it returns false, I call currentScene.onDownloadFinished(false), report TdiAuthState.WechatTdi_Auth_State_Dynamic_Pkg_Not_Loaded with the message "动态库资源加载失败" through callback.onStateChecked, and return.

I put this check before the isShowing gate so the failure is reported even when the scene is already closed. I prefer this to adding a retry counter, because a package that fails to load will likely fail again. The Kotlin service's download path needs the same guard, hiding its scene and notifying authStateCallback. A test should make initMiniLib leave nothing loaded, then assert one callback with the not-loaded state and no second download.